The app reaches its global application context in several inconsistent ways: AppContextHolder in the o package, a separate AppContextHolder in the shared package, and MainApplication.getInstance() in common. That makes it unclear which accessor is authoritative. We want every screen, including the sessions list, to get the context through the single application accessor, o.App, so there is one source.

In SessionsListFragment the context comes from the static field AppContextHolder.instance. The fragment uses it in three places. In onCreate it registers mSearchReceiver and mFilterReceiver with ReceiverRegistry; those receivers stay alive until onDestroy. The filter button's click listener also uses it to send the broadcast that opens the filter pop-up. Other screens read the same kind of context through currentContext(), context, getContext() or MainApplication.getInstance(). I'm moving all of them to o.App. From Java that means App.getInstance() or App.getContext(), and from Kotlin App.instance or App.context.

Here I use App.getInstance(), which matches the old instance field, because ReceiverRegistry and the click handler only need an application-scoped Context. App must be set up before any fragment's onCreate runs, as the old holder probably was. I still need to check that App.getInstance() and App.getContext() point to the same object. Once every caller is moved, the old holder classes can probably be deleted. A test should confirm that the search and filter broadcasts still reach the receivers registered in onCreate. It should also confirm that tapping the button still sends the filter broadcast.